In the question list, tapping "like" and then scrolling before the request returns can leave the wrong row's like checkbox toggled, or leave it out of step with its state. A failed like request also leaves the checkbox showing the opposite of the real state. Like results should update only the question they belong to, and the checkbox should reflect the actual state after an error.

The view holder binds a DataBean to isgood_cb_b, setting its text to the laud count and its checked state from is_laud. It then fires a like request whose success callback flips is_laud, sets the checked state and adjusts the count by parsing the checkbox text. Because holders are recycled, by the time the callback runs isgood_cb_b may be bound to a different question. The callback then toggles and recounts the wrong row. The error callback only logs the error, so the checkbox keeps whatever the tap made it, even though the like did not go through.

I'll tag the checkbox with its bound data at bind time. In onSuccess, if the tag is no longer this data, I only flip data's is_laud and return without touching the view. The count text still needs a look here, since the count in the bean probably stays stale. In onError, when the tag still matches, I reset the checked state from data.is_laud(). A test should fire a like, rebind the holder to another item, complete the request, and check that the new row's view is unchanged while the original bean's flag is flipped.